The presenter that opens an external subscription link still depends on the old RxExecutor scheduler helper and the generic LookupCache type. Other presenters and view models are moving to shared scheduler utilities. This presenter should follow the same convention and type its cache dependency precisely, so the old helper can eventually be retired.

Today OpenExternalSubLinkActivityLinkPresenter imports RxExecutor only to get the main-thread scheduler. It passes that scheduler to R() when combining a tick with getSubscriptionsUseCase.getSubscriptions() before handing results to onSubscriptionsLoaded or onSubscriptionsFailed. The networkLookupCache field is declared as the generic LookupCache, even though the file already imports NetworkLookupCache. Sibling code such as GymViewModel now uses RxTransformers from the same rxexecutor package, so I want the main scheduler from RxTransformers.getMainScheduler(). Delivery should stay on the main thread.

I'm narrowing the field to NetworkLookupCache so the presenter states the concrete cache it relies on and the LookupCache import can be dropped. I still need to check that the constructor, or whatever injects the presenter, supplies a NetworkLookupCache, and that any call on the field still compiles. I should also confirm that RxTransformers.getMainScheduler() really returns the Android main-thread scheduler. A test should pin down that subscriptions are observed on the main scheduler and that both the success and failure callbacks still fire.